The background update check worker cannot yet be built through the dependency graph. WorkManager only hands over its WorkerParameters, so the graph must supply the application Context and the TeamChatUpdateChecker. Until it does, DefaultTeamChatUpdater's scheduled checks have no way to create the worker. The graph should be able to build this worker, and any other workers it owns, from those parameters alone.

TeamChatUpdateWorker is a CoroutineWorker. It takes WorkerParameters, an application Context and a checker, and waits at most MAX_WAIT, which is eight minutes. Nothing lets the graph construct it, and WorkManager supplies only the parameters. I'm giving it the same shape the other graph-built classes are getting: a MetroFactory that holds Providers for Context and TeamChatUpdateChecker and resolves them when a worker is created. Its companion has create, which wraps the providers, and newInstance, which calls the constructor. The companion pair matches LogoutNode, DefaultLogoutUseCase and the rageshake classes.

A worker also needs an assisted step, because the params come from WorkManager at run time. So MetroFactory.create(params) takes them directly, and a nested fun interface Factory exposes create(params) returning a ListenableWorker. The graph should use one class for every worker, so Factory.Impl switches on a classId. Id 0 casts its delegate to this worker's MetroFactory. Any other id casts it to a Factory that builds its own worker. The casts are unchecked, so a wrong id and delegate pairing fails only at run time. Whatever registers workers probably still needs wiring to pass id 0 with this MetroFactory. A test should check that Impl with id 0 returns a TeamChatUpdateWorker carrying the given params. It should also check that Context and the checker are resolved fresh on each create, and that a non-zero id hands off to the delegate Factory.